On Android 8 and later, an alarm that is set to use the LED does not light it. The foreground service notification still carries the alarm's colour and timing, but the device ignores them. While such an alarm is active, the LED should light in the alarm's colour, for example red. It should go dark again once everything is cleared. Users rely on the LED to notice an alarm without looking at the screen.

Right now `showLed` calls `builder.setLights(argb, onMs, offMs)` and reposts notification 13, and `cancelLed` zeroes the lights and reposts. That works before Android 8. From Android 8 on, lights belong to the notification channel, so the builder's light values are ignored. The channel the service notification sits on is probably a quiet service channel without lights, so nothing shows. A channel's light colour cannot be changed once the channel exists, so I can't simply switch lights on in the service channel. Instead, on SDK O and later I create a channel per colour, with an id derived from the ARGB value in hex, and move the notification onto it while the LED is on. Lights need at least `IMPORTANCE_DEFAULT`, so I request that through `NotificationChannelFactory.createChannel`, whose behaviour I still need to check. I clear the channel's sound so the LED channel stays silent. On and off times cannot be set on a channel, so on newer devices those follow the device's defaults. I keep `setLights` for older versions.

`cancelLed` also has to move the notification back to the service channel, "de.privemex.mobile.SERVICE", which is probably the one it is normally built on. Otherwise it would stay on a lit channel. Each colour in use leaves behind one channel, which seems acceptable. The test should deliver a telegram to an LED-enabled alarm, then check three things about notification 13's channel: it shows lights, has colour 0xFF0000, and has importance of at least default. After `ClearAllReceiver` runs, the channel of notification 13 should no longer show lights.